The sell confirmation screen's view-model plumbing declares the owner's store through an unclear wrapper type, `FragmentStateAdapter$5.IconCompatParcelizer`. It should declare the standard AndroidX `ViewModelStore` instead. That lets the store be handed to the lifecycle view-model machinery as the type it really is, matching the sibling sell screen and the wider move toward AndroidX lifecycle types.

In `SellConfirmationActivity$read`, `onOptionsItemSelected()` and the private `viewModelStore()` both type the store as `FragmentStateAdapter$5.IconCompatParcelizer`. They take it from `this.delegate.ComponentActivity$4()` and check it for null under the name "viewModelStore", since callers only see it as Object. The activity around them is switching its factory and lazy holder to `ViewModelFactory`, `GlobalAppRuntimeInfo` and `getElapsedTimeMillis`. So the store declaration should be `androidx.lifecycle.ViewModelStore` as well, and the same edit is going into `SellActivity$ComponentActivity$5`. I am only changing the import and the three declarations. The stateA/stateB arithmetic and the null check stay as they are.

This compiles only if `ComponentActivity$4()` on the delegate returns `ViewModelStore`, so that declaration still needs a look. A quick test should confirm that the lazy-provided `marshall` view model resolves through this producer and survives a configuration change. It should also confirm that a null store is still reported with the "viewModelStore" name.